ShopActivity still types its action bar through the project's own `appbar.ActionBarCompat`. Every other screen is moving to the standard AndroidX action bar API. This one should match them, so that the action bar setup compiles against the library the activity actually uses.

In onCreate, ShopActivity calls `setupToolbar(binding.toolbar)`. It then stores `getSupportActionBar()` in a local typed as `appbar.ActionBarCompat`, null-checks it, and enables the up arrow while hiding the title. The class already imports `androidx.appcompat.widget.Toolbar`, so the toolbar side is AndroidX. The `appbar` type is the odd one out. Sibling activities such as SeeAllActivity, OoredooConsentActivity and MyTelCodaActivity are being switched from their `ActionBarCompat` types to `androidx.appcompat.app.ActionBar`. Keeping this one on `appbar.ActionBarCompat` probably leaves it tied to a type that is going away.

The fix is to swap the import and the declared type to `androidx.appcompat.app.ActionBar`. The null check, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` stay as they are. I'm not wrapping or casting the result. The AndroidX `ActionBar` already provides both methods, and a cast would only hide a mismatch. I still need to check that `ShopActivityBase` returns the AndroidX type from `getSupportActionBar()`. A test should confirm the screen opens with the up arrow shown and the title hidden.